Several setters in SharedPreferencesUtil have parameter names that don't match what they store. saveTYPEVALUE takes a value called orgId, saveApprovalFlag takes one called layoutVersion, and saveLoginTag takes a bare bool. This is confusing for anyone reading the code or using IDE hints, since it looks like the wrong data is being saved. Rename the parameters so each one describes its value, with no change in behaviour.

Right now saveTYPEVALUE(int orgId) writes its argument under the "TYPEVALUE" key in the TYPEVALUE preferences file. saveApprovalFlag(String layoutVersion) writes under "approvalFlag" in the "approvalFlag" file. saveLoginTag(boolean bool) puts its value under LOGINTAG in USERFILE. These names were probably copied from neighbouring methods that really do deal with an org id or a layout version, and they were never updated. The result suggests the wrong thing is being saved, and it invites a caller to pass an org id where a type value belongs. I'll rename them to typeValue, approvalFlag and isLogin, each matching the key it writes and the getter it pairs with.

This is a local rename only. Parameter names in Java aren't part of the method signature, so callers compile as before. Preference file names, keys and commit() calls stay exactly as they are, so stored data reads back the same. Renaming the methods to something like camelCase would touch every call site, so I'm keeping that separate. No new test is needed beyond checking that a save followed by the matching get still returns the value, which it does already.